In AggregateFunction.evaluate, the evaluated argument sits in a one-letter local named v, which makes the accumulation logic harder to read than it needs to be. It should be renamed to something descriptive, with no change to the running count, sum or extreme.

Right now evaluate gets the first parameter's value, or the constant 1 when there are no parameters, and keeps it in a local called v. It skips nulls. For each non-null value it adds one to count, adds to sum through a BigDecimal built from toString when the value is a Number, and replaces extreme when the new value sorts higher for MAX or lower otherwise. The name v tells a reader nothing, and this is the same kind of terse-name cleanup that neighbouring classes are getting. I'm calling it value because the other names here, count, sum and extreme, are already clear.

This is a rename only. The null check, the Number test, the MAX comparison through name.equalsIgnoreCase and the unchecked cast to Comparable all stay exactly as they are, and so does the call to result. Since the name is local, nothing else in the project needs to change. The existing aggregate tests should still pass unchanged, covering COUNT with no parameters, null skipping, SUM over numbers and MIN/MAX selection.